The calendar and audio example classes each carry the same boilerplate. Each has a main that runs the example as a Robolectric test through JUnit, prints any failure traces and exits with a status code, and each declares its own system-property key for passing arguments. Keeping several copies in step is error-prone. Each example should only have to say which class it runs and read its arguments.

Today CalendarExample's companion object declares a private ARGS constant. Its main joins the arguments with newlines into that system property, calls JUnitCore.runClasses on the class, prints each failure's trace and calls exitProcess with 0 or 1. The test method then reads the property back and splits it on newlines. The property exists because the test runs in Robolectric's own class loader, so main cannot hand the arguments over directly. AudioExample repeats this word for word, only with a different class and with the split result destructured.

I'll move both halves into a shared top-level file in the vn.torronex.example package. One function sets the property and runs a given class. The other reads and splits the property. Keeping the key private there means the writer and the reader cannot drift apart. Making main an expression body that delegates keeps @JvmStatic intact, so the launch entry point is unchanged. The calendar file then no longer needs the exitProcess and JUnitCore imports. It probably has to import or share the package of the new helpers, which I still need to check.

Splitting on newline still breaks an argument that itself contains a newline, as before. A quick check is that running main with bad arguments still exits non-zero and prints the trace.